In the engine's sensor callback, the first parameter is named `vallen`. That suggests a length of `values`, but it is actually the sensor type, and it is sent to the script side as the action of the "sensor_changed" event. The parameter needs a name that says what it carries, so readers and callers don't misread it. Behaviour must stay exactly the same.

In `onSensorChanged(final int vallen, final float[] values)` the int is never used as a length. The code passes it through `String.valueOf` into `actionMap.setAction`. It then reads `values[0]` to `values[2]` on the GL thread, guarded only by the comment that values must hold at least three entries. So the name `vallen` is misleading, and someone could think a length check is happening when none is. I am renaming the parameter to `type` in the signature and at its one use inside the anonymous `Runnable`. It is `final`, so the capture still works.

This is a pure rename. The event name, the action string and the x/y/z entries stay the same. It matches similar cleanups elsewhere, such as the parameters `engine` in `setRenderEngine` and `e` in `onException`, and the method rename to `showTagView`. An interface or override elsewhere may still use the old name; those are worth checking for consistency, though Java does not require matching names. No new test is needed beyond checking that the sensor event still carries the same action and values.